The parameter names in FileDownloadCallback are inconsistent. onSuccess calls its FileHandle "result", which clashes with the "result" key used in the response JSON. onError calls the same kind of object "source". Both callbacks should use one clear name so the code reads plainly, with no change in behavior.

Today onSuccess takes a FileHandle named result and passes result.toJson() into handler.buildResult. buildResult then places that JSON under the "result" key of the request's JSON. A reader sees the word "result" twice with two meanings: the saved file, and the response field. onError names its FileHandle source, a second name for the same thing. I am renaming both parameters to file. This is purely cosmetic: the calls to responder.notifySuccess and buildResult stay the same apart from the variable name. I choose file over something like savedFile because it works for both callbacks, and in onError the file may never have been saved.

The only risk is a stray reference to the old names further down onError's body, so I'll check its remaining lines. The same cleanup fits FileBridgeHandler, where I'm inlining temporaries like resultObj and functionName. No new test is needed. Existing tests should still show the success payload carrying the file JSON under "result", and the error path behaving as it does now.